A product card's state has no way to say that its stamps should be hidden. It also cannot say whether the product may be left out, removed, or given another quantity. Because of this, stamp detail lists cannot hide stamps on their cards, and a product bundle cannot show its mandatory products as locked cards. Card state should be able to express all of these.

CardState today carries the list item, the product, and a handful of display switches. These include the sponsored and favourite marks, each with a default. There is nothing about stamps, and nothing about what the customer may do with the product. StampProductAdapterDelegate's holder wants to copy the inherited state with showStamps turned off. The bundle's mandatory-product cards need a card that cannot be removed and whose quantity cannot be changed. Neither can be expressed now.

I'll add four fields at the end: showStamps, isOptional, isRemovable and isQuantityEditable. The defaults are true, false, true and true. With those defaults, existing callers that build CardState positionally or by name get a normal card without changes, and copy() keeps working. I'll extend the KDoc to name them. The test should pin down that a mandatory bundle product binds as CardState(milk, milk, isOptional = false, isRemovable = false, isQuantityEditable = false). The card views that read these switches probably still need a look to confirm they honour them.